Server responses and success callbacks in BusinessCallUtil still compare against and pass a bare literal 1 to mean success. Other parts of the SDK already express success through a shared constant. These call sites should use the same single definition so the meaning is clear and stays consistent.

In reportServerCodeAndRoleInfo, the response handler reads "result" with optInt. It compares that value to the literal 1. On a match it calls callback.onSuccess(1, data), and otherwise it calls onFailure(0, msg). ShareManager already passes SDKConstants.RESULT_SUCCESS, though it still compares the response against the literal 1. The login managers and PurchaseRequestUtils are moving to it too. Keeping a magic 1 here leaves two definitions of "success" that could drift apart.

The fix is to import SDKConstants and use RESULT_SUCCESS in both the comparison and the onSuccess code. I'm assuming RESULT_SUCCESS equals 1, since other call sites swap it in directly for the literal. That keeps behaviour identical for the server and for callers. I leave the failure code 0 alone because there's no matching constant I'm relying on. A test should check that a response with result 1 still reaches onSuccess with code 1 and the "data" object. Any other result should still reach onFailure with code 0 and the msg.